ChannelHelper reads the APK's channel name and extra data, and writes them back into an APK, through classes named `l_2` and `g` with single-letter methods. Nobody can tell what these calls do or which library they belong to. The reading and writing should go through a clearly named, documented channel API. Behaviour must not change, including the null fallbacks.

Today `init` calls `l_2.e(Utils.getApp())` to get a channel info object that may be null. It takes the name from `a()` and a map from `b()`, and then reads "channel_id" and "sub_channel_id" from that map. `writeChannelToApk` uses the same lookup and then passes `apkFile` together with `a()` and `b()` to `g.b`. The method sets `success` to true only when no exception is thrown. The problem is that these names tell a reader nothing. The usage pattern matches Walle's `WalleChannelReader.getChannelInfo`, `ChannelInfo.getChannel()`/`getExtraInfo()` and `ChannelWriter.put(file, channel, extraInfo)`, so I am switching to those named APIs. I am not wrapping the opaque classes in helpers, because that would only move the unreadable calls somewhere else.

The null-safe `?.` chains and the `let` stay as they are. A missing channel still leaves every value at its default, and the writer still returns false. I need to check that Walle is declared as a dependency in the build file. I also need to check whether `yb` is referenced anywhere else. A test should confirm that a null channel info gives the defaults and a false write. It should also check that a valid channel round-trips through `put` and a following read.